When typing a name for a transfer station in its configuration screen, pressing the inventory key (usually E) closes the screen instead of typing the letter. This makes some names impossible to enter. While the name field is accepting input, it should keep every key, and Escape should still close the screen.

Right now TransferStationConfigScreen does not override keyPressed, so every key goes to the inherited container-screen handling. That handling closes the screen when the inventory key is pressed, before the focused name field gets the character. I plan to override keyPressed. When the key is not GLFW_KEY_ESCAPE and nameField.canConsumeInput() is true, I pass the key to the field and return true. In every other case I fall back to super, so Escape and unfocused behaviour stay the same. I always return true instead of the field's own result, so that keys the field ignores cannot leak through and close the screen.

Here I check nameField directly instead of getFocused(), because the screen has only this one text field. The computer terminal screen needs the same fix and uses the focused EditBox. Other screens with edit boxes probably need the same look. A test should check three things: E types into a focused name field, Escape closes the screen, and E closes the screen when the field is not focused.